PageManager has two reliability problems. It opens the bundled applist.json from assets and never closes the stream, both during asset extraction and when it reads the raw JSON text for caching. Repeated calls therefore leak file handles. Separately, the constructor publishes itself as the shared instance before its context and HTTP client are set, so another thread could see a half-built manager. The asset streams should always be released, and the shared instance should only become visible once it is fully initialized.

Right now the constructor assigns the static instance first and only then sets context from NorvanorApplication.getInstance() and creates the OkHttpClient. Because instance is a plain static field, nothing stops another thread from reading it and getting an object whose fields are still null or not yet visible. I'll make the field volatile and move the assignment to the end of the constructor. The "last constructed wins" behaviour described in the comment stays as it is. Volatile gives a happens-before edge, so a reader that sees the new reference also sees the fields written before it. getInstance probably needs a look to check its null check fits this, but I won't change it here.

Both places open applist.json through the AssetManager and hand it to CharStreams.toString without ever closing the InputStream. I'll wrap just the read and parse in try/finally and close the stream there. I'm doing it that way instead of try-with-resources so the existing variable flow stays the same: applist and jsonStr are declared outside and assigned inside. A parse failure still throws and is logged by the outer handler as before, and the stream is now closed on that path too. Closing the InputStream is enough because the InputStreamReader adds no native resource. A test should check that the stream gets closed on both the success path and the malformed-JSON path, and that jsonStr is still stored in PrefUtils and returned.